The Robolectric start command that runs the app and prints each screen has several gaps when I chain actions. If an info, ringtone, notification or alarm action follows an earlier one, the dialog can still show the earlier row's content. A long list prints only the rows on screen, with no hint that there are more. The screen report breaks when the list is not the playlist. The service line does not give the playback position, the shuffle mode or the repeat mode, so I cannot tell whether seek, shuffle and repeat worked. The header comment should also describe the seek unit and the per-row actions correctly.

Today the row actions info, ringtone, notification and alarm build a context menu for row N and trigger an item, which ends in one of the activity's managed dialogs. On Android a managed dialog is prepared again every time it is shown. Robolectric only runs that preparation when it first creates the dialog. So a second action in the same run reuses the dialog built by the first action and prints stale content. The simplest fix stays inside the runner: before each of these actions, call removeDialog for ids 2 and 3 so the next show creates the dialog fresh. I infer that these two ids are the ones this path opens, and that still needs a check against the activity. Patching the activity to avoid onPrepareDialog would change app code just to suit the tool, so I won't do that. Removing a dialog that was never created should be harmless, but that also needs a check.

The screen printer loops over list.getChildCount(), which counts only laid-out children, while the adapter may hold many more items. I will print a note with the adapter's item count and the number on screen whenever the adapter count is larger. The cache report casts the adapter to PlaylistAdapter and each item to AudioItem. That cast throws on a screen whose RecyclerView uses another adapter, so I will guard it with an instanceof check and skip the report in that case.

The service line should confirm what seek, shuffle and repeat did. I will add service.getPosition() in milliseconds, along with the shuffleMode and repeatMode read from service.getPlaylist(). Because position is reported in ms, the javadoc should say seek:MS rather than seek:SECONDS. That fits if the seek action passes its argument straight through, which I believe it does, but I should confirm. The javadoc should also list download:N and delete:N, which the runner probably already accepts.

No file other than this one needs to change. To check the fix, run info:0 followed by info:1 in one invocation and confirm the second dialog shows row 1. Run seek:5000 and confirm the service line reports about 5000 ms. Then run shuffle and repeat:one and confirm both show up in the printed modes.